When a group-buy deal fails to load, for example because the server replies that the deal has ended, the deal screen still responds to its buy button. Tapping it should do nothing. It should not start any follow-on screen for a product that was never loaded.

The server can answer the deal request to "/groupon/view.json" with a failure status and a message such as "团购已结束". In that case TuanGouItemActivity never receives deal data. The btnQiangGou click handler probably assumes a loaded deal exists and goes on to launch the next activity, for instance an order or checkout screen, with missing or empty product data. The likely cause is that the handler does not check whether loading actually succeeded. I still need to confirm that in the activity.

The simplest fix is a guard in the click path that returns early while no deal is loaded. Hiding or disabling the button is an alternative, but a guard also covers taps that happen before the response arrives. A test in this suite should serve the failing reply, open the activity with productId "201", perform a click on btnQiangGou, and assert that getNextStartedActivity is null.